In FragmentHome, the loop that applies the custom typeface to tab labels uses local names like linearLayout and linearLayout2. These say nothing about what each view is in the TabLayout hierarchy. They should be renamed to reflect their roles so the fragile traversal is easier to read and maintain, with behavior unchanged.

applyTypefaces takes the TabLayout's first child as a ViewGroup and walks each of its children, also cast to ViewGroup. It then sets this.typeface on any TextView it finds among their children. The comment above the loop already warns that this depends on the tab strip being child 0 and each tab being a ViewGroup. The variable names linearLayout and linearLayout2 hide that meaning and suggest a concrete LinearLayout type the code never checks for. Renaming them to tabStrip and tab makes the code match the comment.

This is a pure rename. The casts, loop bounds and instanceof check stay as they are, so the traversal still breaks if the TabLayout internals differ. I leave linearCount and tabView alone to keep the change small, and nothing outside this method refers to these locals. Tests need only confirm that the tab labels still get the typeface.